The problems view does not follow the active project. Once the view has loaded its category filters, it keeps using them, so after switching to another project it still applies the category choice saved for the previous one. When the workbench restores the view at startup, before any project is active, it also runs markers through filters that depend on an active project. The view should always reflect the category choice and markers of whichever project is active now.

Today the refresh in PlatformProblemView loads the saved category filters with MarkerFilterDialog.loadSavedFilters() only when categoryFilters is still null. It then fetches every IMarker.PROBLEM marker in the workspace root at infinite depth and filters them. The category dialog stores its selection in the active project, so caching the loaded filters in the field keeps whatever the first project had. The fix is to reload on every refresh. A cache keyed on project identity would also work, but reading the saved setting is cheap and a plain reload removes the stale-state risk. The filters, BuildResultsFilter for example, ask PlatformLogicPlugin's project manager for the active project. During startup restore there may be none. So when getActivePasProject() returns null, I skip the marker query and show an empty list, instead of leaning on each filter's own null handling.

Some other pieces must hold for the filtering to mean anything. Markers need a markerForProject attribute, so ProblemMarkerUtils should set MARKER_FOR_PROJECT. BuildResultsFilter should match on the build-results category rather than the old attribute. The build should clear old build markers before it starts. Tests should pin down three things: switching projects and refreshing picks up the new project's saved categories, a refresh with no active project yields an empty view without error, and the build-manager test registry declares the extension points the build now touches.